The settings dialog composable that serves both the preview/recycled dialog and the section dialog is written against a set of local type names for the composer, the back-stack entry, the remember sentinel, the function callbacks and the state holders. These are not the types that the Compose runtime, Navigation and the Kotlin stdlib actually hand to this body. So the class does not line up with the real APIs, and the casts it performs would not hold. I want the class typed against the real library interfaces, so that it builds and runs as a dialog destination, with the same two dialogs and the same caching behaviour.

Right now `SettingsComposable` implements a four-argument composable interface and picks its body by `index`. Index 0 shows the dialog with preview and recycled settings, and any other index shows the section variant. Both bodies cast the first argument to `ColumnScope`, the second to `DialogEntry` and the third to `Composer`, then narrow that to `ComposerImpl`. Each body then builds two remembered callbacks with the usual changed/rememberedValue/updateRememberedValue pattern, comparing against `EmptyComposer.EMPTY` as the never-written sentinel. It casts the results to `NoArgFunction` and `Callback`. Case 0 also remembers the activity's `previewState` and `recycledState` as `MutableStateHolder` and reads their boolean values. It then calls `ViewDragHelperCallback.show`, while the other case calls `LayoutUtils.showSection`.

The trouble is that these names are not the types the runtime passes in. A navigation dialog destination receives a `NavBackStackEntry` and a `Composer`. The lambdas it stores are Kotlin `Function0`/`Function1`, and the activity's state fields are probably `MutableState`. The empty-slot marker is whatever `Composer.Companion.getEmpty()` returns. Casting real objects to the local names would fail, or simply not compile. `Unit` and `ColumnScope` are also used without matching imports. The interface the class implements needs to be `kotlin.jvm.functions.Function4`, because that is what the caller invokes.

One option is to keep the local names and make them thin wrappers around the library types. Java has no type aliases, though, and the runtime hands over library instances, not wrappers, so every cast would still break. A second option is to keep narrowing to `ComposerImpl`. That ties the body to an implementation class for no gain: `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` all live on the `Composer` interface. So I type everything against the public interfaces. That means `Function0` for the stored callback and the constructor parameter, `Function1` for the settings callback, `MutableState` for the two state slots, `NavBackStackEntry` for the entry, and `Composer.Companion.getEmpty()` for the sentinel.

The logic itself must not move. Remember slots are matched by position, so the order of the reads stays exactly as it is: onClick, the settings callback, then the two state slots in case 0. The sentinel comparison stays an identity check against the value fetched once at the top of `invoke`. The `changed(callback)` check must still see the field, not the later local of the same name. Reading `getValue()` on each state keeps this body subscribed, so toggles still recompose.

Several other places need to follow. Every construction site now has to pass a `Function0`. The fields `previewState` and `recycledState` on `SettingsActivity` need a look to confirm they really are `MutableState`. The parameter types of `ViewDragHelperCallback.show` and `LayoutUtils.showSection` need checking so they accept `Function0`/`Function1` and a `Composer`. The sibling `SettingsActionInvoker` gets the same treatment, including a `CoroutineScope` for its scope field.

A test should pin down four things. Both index values render their dialog when invoked through a real navigation dialog destination. The remembered onClick instance is reused across recompositions and rebuilt only when the callback changes. A new activity instance rebuilds the settings callback. Flipping the preview or recycled state recomposes case 0 with the new boolean.